The forum account screen still points some of its resources at the com.just.agentweb R class: the white tint for the refresh and search menu icons, and the icon view id in both the forum card and account card rows. The rest of the forum and Twitter screens now resolve resources through the app's own R class. This screen should do the same, so that its icons and row views come from the app's own resources and the package is consistent.

In this fragment, most references already use the bare R, such as R.drawable.refresh, R.color.grey600 and R.id.row_label. A few are fully qualified to com.just.agentweb.R. These are the white tint applied to refreshItem and searchMenuItem in the dark or colored branch, and the R.id.icon lookup in the setupChildView methods for ForumCardItem and AccountCardItem rows. That mixes two resource classes on one screen. It also ties the icon lookup and tint to a library's generated ids and colors, not the app's own. In sibling fragments such as ForumConversationBoxFragment and TwitterFragment, the import is switching from com.just.agentweb.R to com.kripto.future.R and the qualified com.kripto.future.R references are collapsing to plain R. I'll do the same here and drop the agentweb qualifier so everything goes through the imported R.

I'm not qualifying everything as com.kripto.future.R. The bare form matches the neighbouring files and keeps the import as the single point of truth. I still need to check that this file's R import already points at the app package. If it still points at agentweb, the change does nothing useful, and the import must change too. The app's resources must also define color white and id icon. The comment says the row layouts must give their icon view that id, so each row layout needs an id of icon that resolves in the app's R. A manual check should confirm the icons appear in rows and that the white tint shows in the non-grey branch.